The photo pick, crop and edit flow identifies its steps by bare numbers: 256 for gallery, 1024 for camera, 512 for crop and 768 for the editor. These numbers are repeated in several activities' result handlers. They are hard to read and easy to get out of sync with the code that launches each step. The handlers should refer to one shared, named set of request codes.

Today onActivityResult in this activity switches on the literals 1024, 256, 768 and 512. Camera and gallery results go to ImageTool.startCropActivity with 480. The crop result's "com.yy.like@image_out_path" extra goes onward. The editor result is read through ImageTool.getPath. The same literals appear in GuessPhotoReplyActivity, TopicDetailActivity, VotePhotoReplyActivity, SetingActivity and SignLoginActivity. Meaning lives only in comments. I plan to give the codes names as constants on ImageTool, the class that already starts these intents. I will not add per-activity constants, because those would copy the problem. The constants have to be compile-time values to work as case labels. Each one must keep its current numeric value so the launch side and the result side still match. I still need to check where ImageTool starts each intent and make it use the same constants.

The branch behaviour stays as it is. That includes the editor branch here and the crop branches elsewhere calling data without a null check. I am leaving those alone in this change. A test should pin that each named constant equals its old number. It should also confirm that a result for each code still drives the same next step.